Click-tracking calls throughout the app build their event beans through a helper class named `l_2`, which says nothing about its purpose. Call sites such as the cart button in `AddWishListClickListener` are hard to read and search. The helper should carry a descriptive name that every caller uses, with tracking behaviour unchanged.

In `AddWishListClickListener`, the branch that navigates to "/cart" calls `NBConfigHolder.getInstance().trackEvent(pager, l_2.m("btn:bag", "navBar", "app-47b8fee1"))`. `l_2` is a factory for tracking beans. It has factory methods `m`, `n`, `o` and `i`, and call sites set fields like `bizId` and `extend` on what they return. The name gives a reader no hint of that. I'm renaming the class to `EventBeans` in the same package, `com.google.android.play.core.internal`, and leaving the method names and their arguments alone. Renaming the methods too would make this much larger, and doing only the class keeps each call site a one-word swap.

Every importer has to change together or the build breaks. That includes the search helper, the coupon popup and floating listeners, the WhatsApp connect activity, the search result and QR scan fragments, brand home, and brand category, which uses the fully qualified name inline. I still need to search for any other reference. A test should check that the same element, area and code strings reach `trackEvent` as before.